The field list in the time entry screen picks each row's layout by switching on bare numbers such as 1, 2, 5, 6 and 7. Nobody can tell which input type each number stands for. If the numbering of input types shifts, the rows silently get the wrong layout. The mapping should read by input-type name.

In TimeEntryFragment, the adapter's onCreateViewHolder switches on viewType. Cases 1, 2, 5, 6 and 7 map to the field_text, field_text_multi, field_datetime, field_spinner and field_duration layouts, each wrapped in FieldViewHolder.Decorated. Anything else breaks out and falls back to the single-line text layout. The numbers only make sense if you already know the input-type encoding. They are probably meant to match whatever getItemViewType returns from the field model, and nothing in this method ties them to it. I'll replace the literals with the named constants in FieldInputType, already in the support package: fitText, fitMultiLine, fitDateTime, fitList and fitDuration. That also needs its import.

For these to work as case labels, those members must be compile-time int constants, and each must equal the number it replaces. I still need to confirm both in FieldInputType. If FieldInputType were an enum, or the values differed, this would not compile or would change behaviour. The default branch stays as it is. A test should check that each input type still inflates its expected layout, and that an unlisted type still gets the text fallback.